The field holding the middleware client is named differently in different classes. In the TV guide repository it is `AdrenalineApi`; in other classes it is `MiddlewareApi`, which shadows its own type name. The field should use one normal lower-camel-case name across the TV screens and repositories, so the code reads consistently and is less confusing.

Today `TVGuideRepository` stores the client from `AdrenalineApplication.getMiddlewareApi()` in a field called `AdrenalineApi`. It uses that field only in `SyncBase(int id)` to call `getTVChannel(id)`. `TVChannelRepository`, `TVActivity` and `TVMXPlayerActivity` keep the same client in a field named `MiddlewareApi`. That matches the type name exactly, so a line like `MiddlewareApi.getTVChannels()` reads like a static call on the interface. Nothing is broken at runtime; the problem is readability and consistency. I am choosing `middlewareApi` because it follows Java field naming and matches the getter. I am not keeping the "Adrenaline" prefix, which mixes the app name into a client-type name.

The rename is purely mechanical. In this class it touches the declaration, the constructor assignment and the call in `SyncBase`. The other three classes need the same rename at every use, including the favorite add and remove calls in both activities. I should also search for any remaining references, such as other methods in those files, that the compiler would catch. No behavior changes, so compiling cleanly is the real check; no new test is needed.